The recording test only checks the path data inside the drawing board. It never checks that a stroke actually appears on screen. Robolectric's SurfaceView has no real surface, so the board draws nothing into the host's screenshots. A board that records strokes but shows nothing would still pass.

The test should confirm that the strokes drawn while recording are visible on the board. It should also confirm that on playback they are redrawn at their times in the recording and are visible again. This is what a teacher and student actually see, so the test should check it.

Today the test records an explanation, saves it, opens it in PlayWrongActivity and reads the board's path straight away. It calls getmPath().approximate(1f) and checks that the first point lies near y 100 and the last near y 300. This proves the script was parsed into a path. It does not prove anything was drawn. DrawLineView and DrawLineView1 are SurfaceViews that draw from a thread through their holder. Under Robolectric that holder's lockCanvas gives null and no surface callback fires, so host.show has nothing to composite where the board sits.

To check what the user sees, the test has to look at pixels. I'll add a small helper, strokeShown. It finds the board's screen position, asks host.show for a PNG, decodes it, and tests one pixel 120 to the right of the board's left edge at a given height. It counts as a stroke when red is above 200 and green below 160. Checking y 100 and 300, plus the absence of a stroke at 200, should show the two strokes and the gap between them without depending on the exact line width. For decoding and drawing to produce real pixels, the class needs GraphicsMode NATIVE.

Checking the board's internal bitmap or path would be easier, but it would only repeat the current weakness. The real screenshot path has to include the surface. That means a shadow that gives the boards a bitmap-backed holder and announces surfaceCreated on attach, plus AppHost drawing that posted frame at the view's place. The lockCanvas wait is there so the drawing thread produces one frame per request, as with a display. Shadowing SurfaceView directly would clash with VideoView's shadows, so the shadow binds only to the two board classes. Whether it is registered for this test through the Robolectric config or shadow list still needs a look.

Timing is the subtle part. On playback, strokes are replayed at their times in the recording, so reading the path right after tapping iv_img may catch only part of it. I'll advance the clock with later(30000) before reading. The media info provider currently reports six seconds for any recording. The recording made here is probably longer than that, so playback could finish before the later strokes come due. I'll raise the reported length to 60000 ms, longer than this recording. If frame() finds no drawing thread waiting, it returns the last posted bitmap. The wait for a post is bounded at one second, so a stalled thread cannot hang the screenshot.

The test should pin down three things. While recording, before btn_complete, the board shows red at 100 and 300 and not at 200. After playback has run to the strokes' times, the path still runs from about 100 to about 300, first stroke first. That replayed path must also be visible on screen at both heights.